The text-style fields are named for things they are not, and every reader gets misled. The left and top margins are really the anchor point for drawing. maxWidth holds the text colour. gravity is the shadow offset, color is the shadow colour, and backgroundColor is the layer order. locked means bold. padding and rotation, and shadowRadius and shadowDistance, are the text's own rotation and its shape's rotation, in degrees and in radians. Comments now have to translate these names, and the next edit will get one wrong. Please give the fields honest names. Rendering, editing and copying must behave exactly as they do now.

The renderer reads TextStyle through names that say the wrong thing. layoutText writes marginTop and marginLeft, but these are the baseline anchor and the left, centre or right edge, depending on the alignment. drawText2 fills the text with maxWidth. When gravity is non-zero, it first draws a shadow in color and then draws the text shifted by gravity. It rotates by -(padding + rotation). Both the typeface choice in measureTextBounds and the one in drawText2 key off locked, which plainly means bold. Elsewhere, TextEditScreen compares backgroundColor to find the text being edited, and it adds shadowRadius and shadowDistance to get the text's rotation in radians. The comments there already have to explain the mapping. That tells me the names are the bug.

There are other ways to fix this. I could add well-named getters over the old fields, or only improve the comments. Both leave two vocabularies in the code, and the misleading one stays the one that gets assigned. Keeping the old fields and adding new ones would double the state and make copyFrom easy to get out of sync. A plain rename of each field, with no other change, is smaller and leaves nothing stale. So the new names are originX/originY, textColor, shadowOffset, shadowColor, order, ownRotationDegrees/shapeRotationDegrees, bold, and ownRotation/shapeRotation for the radian values.

Behaviour must not move, so I check the defaults. maxWidth starts at -1, and its replacement textColor starts at Color.WHITE. backgroundColor starts at Color.WHITE, and order starts at -1. Color.WHITE as an int is -1, so both keep the same value. Now each initial value reads as what it means: white text, and -1 for "no order yet", which commitCurrentText relies on. strokeColor, strokeWidth, textSize, typeface, align and scale keep their names. The shadow branch in drawText2 keeps its order: shadow colour at the anchor, then text colour at (left + shadowOffset, top − shadowOffset).

The rename has to reach every user at once. That means TextStyle and copyFrom (every pair, including the two radian fields), and ShapeItem, where applyTextDefaults sets textColor to Color.BLACK, and the move, rotate and resize paths write originX/originY and the shape rotation. It also means TextEditScreen and the javadoc here that names these fields. The compiler catches direct field access. It will not catch anything that reaches fields by name. I still need to check whether TextStyle is saved or restored through reflection, JSON or a bundle keyed on field names, because stored drafts would then stop loading. Comments that quote the old names also need a pass.

One edge deserves care. The comment over the rotate call in drawText2 should say which two rotations are summed. Both are whole degrees, while the radian pair feeds the hit-test and drag maths. Mixing the units is the kind of mistake these names now make visible. I will keep the degree fields for the canvas and the radian fields for atan2.

A test should pin down that nothing changed in what is drawn. A fresh TextStyle has textColor -1 and order -1. copyFrom carries over every renamed field, checked one by one with distinct values. layoutText with textSize 40 and bounds.top 100 still gives originY 140. With shadowOffset set, drawText2 issues the shadow draw in shadowColor before the text draw in textColor at the offset position. And a bold style with no typeface is measured and drawn with the default bold typeface.